In IOUtils, the second parameter of makeParentDirectory is named regExpression, yet it holds an entry name whose leading directory part is created under baseDir. The misleading name makes the method hard to read and easy to misuse. It should be renamed to describe what it really holds, with no change in behaviour.

Right now makeParentDirectory(String baseDir, String regExpression) returns early if PatchProxy reports the call as supported. Otherwise, when the second argument is non-null, it finds the last occurrence of a separator string with lastIndexOf and takes the substring up to and including that index. It then builds a File from baseDir, a second decrypted string and that substring, and calls mkdirs if that path is not already a directory. Nothing in this is a regular expression: the value is a path-like entry name, and the method makes that entry's parent directory. So I am renaming the parameter to entryName in the signature, the PatchProxy argument array, the null check, the lastIndexOf call and the substring call.

The Class array and proxy id 1639 stay the same, and so does the logic: null input, no separator, and an existing directory all behave as before. Since this is a private method, its callers are in this class. A parameter rename does not change the signature, so they need no edits. No new test is really needed. An existing check would be that an entry such as a nested path still gets its parent folders created under baseDir.